The server log reporting object has fallen out of step with the classes it depends on and no longer builds cleanly. It still reaches the log manager, the slide-group exposure rule, the skip check and several bean properties through forms those classes no longer offer. On top of that, the enter id in the click/operation log is worked out from the wrong field of the bean, so reports can carry a misleading enter id. Reporting should build again, payloads should keep their current shape, and the enter id should follow the bean's link type.

Right now `ServerLogReport` gets its log manager lazily from `PicLogManager.INSTANCE`. It reads `AdRuleManager.slideGroupRule` as a property and gates the ad show report on `CommonUtil.shouldSkipReport(info, subType = subType)`. It also reads bean values through Java-style getters: `info.getImageType()`, `imgAb.getB()`, `abcInfo.getE()`. The classes around it have moved on. The log manager is now obtained by calling `PicLogManagerFactory()`. The slide-group rule is exposed through `getSlideGroupRule()`. The skip check is `CommonUtil.logAndCheckReportSkip`, and its second named argument is `scene`, not `subType`. I'm lining each call site up with those entry points. The lazy wrapper stays, so the manager is still built on first use and can still be null.

For the bean reads I'm switching to Kotlin property syntax: `info.imageType.type`, `imgAb.b`, `abcInfo.e`. That keeps the values the same. The JSON keys "imageType" and "new_show_num" stay, and so does the sum `abcInfo.ABC + imgAb.b + abcInfo.e`. I'm not reshaping those payloads, because the server side expects them as they are. The null guards around `abcInfo` and `imgAb` stay untouched, so a missing ABC record still just leaves "new_show_num" out.

The one real behaviour change is in the operation/click log. There `val type = bean.enterId` feeds the branch that decides the enter id, which defaults to "-1". That value should come from the bean's link type, so `type` will read `bean.linkType`. The null case keeps its meaning: a null link type leaves the enter id at "-1". The comment above that branch still talks about a null enterId on the bean, so it probably needs rewording to match. I also still need to check that every value the branch maps is a link-type value, so nothing falls through to the default by accident.

In the error handler of the subscription, `PictorialLog.logError(TAG, t)` becomes `logError(TAG, "$t")`. That passes the throwable's string form, which is probably what the current logger signature accepts. The cost is that only the exception's class and message get logged, not the stack trace. That's acceptable for a fire-and-forget report, but it's worth knowing when reading logs later. Other parts of this change add per-show measurement fields to `PicImageActionInfo` and an ad flag to `PicLog`. This file doesn't use them yet, so wiring them into the "adShow" payload is separate work.

Tests should pin down several things. The operation log's "enterId" should follow `linkType` and fall back to "-1" when it is null. "imageType" and "new_show_num" should serialize with the same values as before, and "new_show_num" should be left out when there is no ABC record. The ad show path should return early exactly when `logAndCheckReportSkip` says to skip for the given scene. Finally, a failing upload should be logged without crashing the subscription.